The study-screen test checks its expected text by going through the app's own database access class and reading results by column number. If that class or its column order changes, the test breaks for reasons unrelated to the study screen. The expected values should come straight from named columns in the app's copy of code.db. The quiz test already reads the database that way, and the study test needs the same helper.

QuizTest has a private query(sql, args) helper. It opens the app's copy of code.db read-only, runs the query, and returns the first column of the first row. StudyTest cannot use it, so it does its own reads through DatabaseAccess.return_question_2, return_pannel and return_traffic. Its column() helper picks values by index (1, 22, 3, 12) and closes the cursor. Those indexes hide which field is meant, and they tie the test to the app class the test is meant to check. I'll move query into AppTestBase as a protected method, drop the copy in QuizTest along with its Cursor and SQLiteDatabase imports, and have StudyTest use named columns such as question, solution, p_name_ar and answer.

The helper opens and closes its own connection each time. That way it does not share or leave open the app's DatabaseAccess instance. Once StudyTest stops calling DatabaseAccess, it also no longer opens that instance. If a query returns no rows, moveToFirst fails and getString throws. That is fine in a test, because a missing row is itself a failure. The study assertions should still compare the on-screen question and solution text for ids 7 through 12, the sign names for 22 and 23, and the traffic answer for 16.